On the video player's teacher (讲师) tab, a teacher who has no certificate image shows no videos. The certificate block hides correctly, but the teacher's video list stays empty and the empty state is never updated. Certificate-less teachers should still have their videos listed.

In the presenter's teacher-loading callback, the specialty and experience chips are filled first. Then an empty `getImgUrl()` hides `cjdLayout` and returns right away. That early return skips everything after the if/else, which is where the video list gets filled and the empty state gets updated. So the missing certificate ends up suppressing unrelated content. The fix is to drop the `return` and keep the `setVisibility(View.GONE)`, so both branches fall through to the shared video-list code. The else branch, with the Glide load and the tap-to-preview popup, stays as it is. I'll also rewrite the comment, since it describes the old early-return behaviour. I should still check that nothing after the if/else assumes the certificate image is loaded.

A test should open the play screen and post an `EducationLabItemVM` whose teacher has no certificate, then switch to the 讲师 tab. It should check that the teacher's name shows, that `cjdLayout` is GONE, and that the recycler lists exactly that teacher's one video, by title.